The gift screen still builds on the old Gift class in the pojo package. Gift handling is moving to a shared Gift model that other gift screens use, so this screen should switch to it. The sent price must stay an int.

GiftActivity imports Gift from com.soldanix.pojo. When a gift is tapped, it fills a Bundle for SendGiftActivity with the id, price, name and picid of the chosen item, and it passes the recipient and type through too. The Gift in com.soldanix.model probably returns its price as a wider type than int, since a plain putInt on it would not compile. So after I swap the import, I need an explicit int cast for "lpprice". I keep the key names and the int type the same, so that SendGiftActivity reads the bundle unchanged. I don't change the receiver to take a double, because that would spread the change further.

Casting drops any fraction, so a price with decimals would be cut off. Whether model prices are always whole numbers still needs a look. GiftData has to produce the model Gift for the list type to match, and I will check that. A test should pin down that tapping a gift passes the right integer "lpprice" along with the unchanged id, name and picid.